The element classes built on ElementBase2, ContentValidations among them, still read and write through the formula package's ElementReader and ElementWriter. They override lifecycle hooks named parseChildren, setDefaults, createCallbacks and createChildren. The base class and its other subclasses are moving to the shared System.Xml reader and writer and to a renamed set of hooks. ContentValidations has to follow so it compiles against the updated base class. Its parsing and serialization of content-validation lists must behave exactly as they do now.

Today ContentValidations extends ElementBase2. It takes an ElementReader in its constructor and in parseChildren and parseAttributes, and it writes through an ElementWriter in writeElement. Its lifecycle overrides do three things. setDefaults allocates the validations list, which parsing, createValidation and addValidation append to without a null check. createCallbacks wires validationFactory to createValidation. createChildren is empty. The base class is probably being moved to XmlReader/XmlWriter with hooks named readElement, reset, initCallbacks and finish. Once that happens, every @Override here fails to compile and the constructor no longer matches super. Sibling classes such as CutOffs, DataPilotField and ContentValidation are being converted the same way.

I want a mechanical rename with no behavioural change. The imports switch from the formula package to com.aspose.slides.ms.System.Xml. parseChildren becomes readElement, setDefaults becomes reset, createCallbacks becomes initCallbacks, and createChildren becomes finish. The reader and writer parameter types change to match. I could keep the old names as adapters, but that would leave two parallel hook sets on the base class, and the siblings already use the new ones. The bodies stay untouched. The reader calls it uses, getName and isEmptyElement, plus writeStartElement on the writer, probably have the same names on the Xml types, but I should confirm that.

The detail that matters is that reset still creates the list before any parsing. If the base class now calls reset at a different point than it called setDefaults, parsing could hit a null list, so I need to check the order the base class uses. A test should round-trip one element with no children and one with several validations. The empty case must still produce both start and end tags. The several-validations case must come back in order through the XmlReader constructor and writeElement.